The time clock data repository exposes its streams through short, unclear type names such as h.a.g_2 and h.a.p, so callers cannot tell what kind of stream they get back. These should be declared as the standard RxJava Maybe and Observable types, consistent with the data source interface and domain repository. Callers need readable, well-typed signatures they can compose with ordinary RxJava operators.

Each method in this repository is a thin pass-through to the source: getPendingSyncIds maps the clock to an entity and asks for ids, getTimeClock and getLastAction return single-entity streams, deleteTimeClocks forwards the id list to getTimeClockCount and returns its result, and the two list methods return list streams. The behaviour is fine; the problem is the declared return types. From the way the source builds them (an id list wrapped with a defer-style factory, a count wrapped with a just-style factory), h.a.g_2 probably corresponds to io.reactivex.Maybe and h.a.p to io.reactivex.Observable, and the TimeClockApi interface and TimeClockLocalSource are moving to exactly those types at the same time.

I use fully qualified io.reactivex names in the signatures, which keeps this file consistent with how the interface and local source spell them and avoids touching imports here. I keep each type matched to what the source returns, Maybe for the id and entity lists and Observable for single records, the last action and the count; any mismatch would fail to compile against the updated interface. No method body changes. Callers of this repository still need a look to make sure they treat the results as Maybe or Observable. A test should check that each method hands back exactly the stream from the source, including that getPendingSyncIds passes the mapped entity.